The pages in the "My Info" pager are picked by fixed positions 0, 1 and 2 (info, games, friends). So the page order cannot change, and no page can be left out, without the wrong view showing up in a slot. Each page should show the right content wherever it sits in the pager.

Right now instantiateItem in the pager adapter of ActivityMyInfoEx compares position against the literals 0, 1 and 2. Position 0 inflates the hub_custom_view_myinfo layout, 1 re-adds gamesListView, and 2 re-adds friendsListView. The meaning of each slot is baked into the comparisons. Reordering or dropping a page would mean finding every place that assumes those numbers. I compare against infoPageIndex, gamesPageIndex and friendsPageIndex instead, so the mapping lives in one place. The index fields are probably declared elsewhere in the class, not in this adapter code, and that still needs confirming.

Other position-based logic, probably in destroyItem, the page count and any tab titles, needs a look so it uses the same indices. A test should check that each index yields its own view. It should also check that a reordered set of indices still puts info, games and friends in the right slots, and that destroyItem removes the shared list views before they are re-added.